The Cocos bridge's parameter names do not match what the values are, which makes the player-info report easy to call wrongly. UploadUserInfo takes names like userName, extra, extra2 and userAlias, but it forwards them in order as type, user id, nickname, server id, level, role creation time, VIP level and server name. The same mismatch carries on down the SDK chain. Names should describe the real meaning at every layer, with no change in behaviour.

Today UploadUserInfo hands its eight arguments straight to RGSDKManager.rg_updateGameInfo. That method takes (type, userId, nickname, serverId, userLevel, unionName, vipLevel, serverName) and passes them to WorldBattleApplication.updateGameInfo. There, the value called unionName is stored with setRoleCreateAt, so the sixth argument is really the role creation time. The bridge's own names (serverId first, extra, extra2, userAlias) don't line up with these positions at all. Anyone reading the Java side would pass the wrong things from the game script.

I'll rename the bridge's parameters to the downstream names: type, userId, nickname, serverId, userLevel, roleCreateAt, vipLevel, serverName. In rg_updateGameInfo and updateGameInfo I'll rename unionName to roleCreateAt, which makes the comment explaining the mismatch unnecessary. Order and types stay the same. The JS caller still passes positionally, so nothing on the script side breaks. Reordering parameters would be riskier, because the script may depend on the current order, and that still needs a look.

While I'm in this file I'll also tidy two nearby spots with vague local names. In GetDeviceID, deviceIdWrite becomes savedDeviceId. In GetVersionName, I'll drop the tip/version pair and assign versionName directly. Neither changes behaviour. A test should check that UploadUserInfo's sixth argument ends up in setRoleCreateAt. It should also check that the server name shown is still "S" plus serverId, since serverName stays ignored.